The lens "Save As" screen's binding has no handle on the main content area, the spinner, or the overlay that covers the content while a save runs. Code that drives the save flow needs direct access to these views to show and hide the busy state and block input.

Today TcrmFragmentLensSaveAsBinding exposes the app picker, the bottom behavior container, the name and description fields, the folders list, a progressBackdrop layout, a LinearProgressIndicator, the toolbar and the LensSaveAsVM. It has nothing for the container that wraps the form, nothing for a circular spinner, and nothing for an overlay view. Anything that wants to dim or lock the form during a save has to find those views some other way. That is fragile, and it goes around the binding that the rest of the fragment uses.

I'll add three public fields next to the existing ones. contentContainer is a ViewGroup, progressBar is a ProgressBar, and progressOverlay is a plain View. I'm keeping the types general because callers only need to toggle visibility and enabled state. The existing progressBackdrop and progressIndicator stay as they are. The layout XML probably needs matching ids so the generated binding actually populates these fields. That still needs a look, along with the fragment code that shows the overlay while saving. A test should check that the three views are non-null after inflation and that the overlay hides again once the save finishes or fails.